The dialogs built by DialogHelper report only button presses and the moment they appear. When a dialog closes any other way, such as the back key, a tap outside, or code dismissing it, the caller is never told. Screens that lock touch or hold state while a dialog is open then have nothing reliable to undo that on. Callers should be able to supply an action that runs whenever the dialog is dismissed, by any route, in the same optional way as the existing show and button callbacks. Dialogs that supply no such action should behave as they do now.

Today DialogHelper has public ActionHolder fields for positive, negative, neutral and show. Each button listener optionally gathers checkbox or radio state, calls its callback, then calls dialog.cancel() and release(). When showCallback is set, the dialog gets an OnShowListener that checks the field again and calls it inside a try/catch. Nothing is wired to dismissal, so a dialog closed by back, an outside tap or code disappears without any caller code running.

I'll add one more public ActionHolder field next to the others. In the plain ScrollView build path, next to the OnShowListener setup, I'll attach a DialogInterface.OnDismissListener only when the field is non-null. I'll copy the show listener's shape: check the field again inside onDismiss, because it may be cleared between setup and dismissal, and wrap the call in try/catch with printStackTrace so a failing handler can't break the dialog. I prefer this over hooking each button or OnCancelListener because dismissal covers every way the dialog can close. It also keeps the new hook opt-in like the others, so dialogs without a handler get no listener and behave exactly as before. The NestedScrollView path has its own OnShowListener setup, and I still need to check whether its callers need the same hook there.

There is an edge case in ordering. Button presses call dialog.cancel(), which ends in a dismiss, so the handler also runs after a button callback, not only on back or an outside tap. Callers need to know that the dismiss action runs after the button action and should treat it as the final step. I also need to read release() closely. The comment says it cancels the dialog field. If it also clears the callback fields before the dismiss listener fires, the re-check inside onDismiss would skip the handler on button-driven closes. So whether release() touches the new field still needs a look.

The rest of the edits follow API renames made in other files. AppContext now exposes percentOf(value, percent) in place of scale, so the padding and WebView height computations switch over unchanged in value. ActionHolder's entry method becomes invoke(), so every onClick() call on the positive, negative, neutral and show holders changes to match, the new dismiss call included. ArgBundle's putGroup becomes put, and the checkbox list still goes to index 0 and the radio buttons to index 1 of the positive callback's args. Without these the file won't compile against the updated helpers, so I'll update every call site in this file and not leave aliases behind.

Beyond this file, callers that want the hook have to set the field before showing. The board view, which locks touch around dialogs, is the likely first user, but where it hooks in is its own change. Any other code still calling the old names on ActionHolder, ArgBundle or AppContext also needs updating. A project-wide search for onClick() on holders, putGroup and scale should turn those up.

A test should pin down several things. Dismissing a dialog with a handler set, whether by back, by an outside tap or by dismiss(), runs the handler exactly once. A dialog without a handler closes without error. An exception thrown by the handler is caught. A positive button press runs the positive callback first, and then the dismiss handler runs if release() leaves it in place. The checkbox and radio arrays still arrive at indices 0 and 1 of the positive callback's args, and padding and the WebView height match the old percentages.